The shared view contracts, the title bar and the lock dialog have changed their APIs, so the QR-code create screen no longer builds. Its view callback still overrides the old host-activity accessor, its `loadRecord` and `sendContinue` nullability no longer match the contract, and its lock flow uses old dialog and title-bar calls. The screen should build again and keep its current behaviour: show the QR code, load records, connect, request coupons, and lock or unlock.

The anonymous callback extends `CouponQRCodeView.QRCodeViewBase` and overrides `getActivity()` to return the activity. The base contract now names that accessor differently, probably so it stops clashing with `getActivity()` on fragments. The other activities and fragments that implement these view bases move to the new name at the same time, so I use the same name here rather than keep an alias. `loadRecord` now takes a non-null `String` and `sendContinue` a nullable `String?`, to match the contract. I still need to check that `presenter.loadCouponRecord` and `presenter.requestCoupon` accept those types, since `requestCoupon` now may receive null.

In the lock flow, `QRLockDialog.show` stays as it is. The success hook becomes `setOnSuccessListener`, and the title-bar icon update moves from `setRightIcon` to `setRightButton`, which takes an icon and a click listener. I pass `this`, which is probably the enclosing click listener, so the swapped lock icon still opens the dialog. Toggling `locked` only on success stays, so cancelling leaves the state unchanged. A test should check that lock followed by unlock returns the flag and icon to where they started, and that the icon still responds to taps after it changes.